Request and response model classes annotate their JSON key names with a `JsonFieldName` annotation that comes from several different packages. Key naming should use the Gson annotation everywhere, so that the library doing the serialization honours the server's exact key spellings and the models stay consistent.

RequestOperationDetail marks operationId and notFormatted with JsonFieldName imported from serialization. Other models import the same-named annotation from json or bc, so the codebase has three sources for one idea. If Gson is the serializer, it ignores these annotations. It then falls back to the Java field names, which can differ from the keys the server expects, such as "Reason" or "Pac". The fix is to switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That changes only the mechanism, not the wire format.

Keeping the foreign annotations and adding a custom naming strategy would also bridge the gap, but it would preserve the inconsistency. notFormatted stays a boxed Boolean, so null remains distinct from false. Whether Gson writes out that null depends on the serializer configuration, which still needs checking. The fields keep their names, so serialVersionUID stays valid.

The same swap applies across many request and object classes, Java and Kotlin alike, and I should check whether the old annotation packages can then be dropped. A test should serialize RequestOperationDetail and assert the output uses the "operationId" and "notFormatted" keys.